The scanner nav binding, like several sibling binding classes, types its root as an unclear wrapper type instead of the real layout class, and finds children through a lookup helper whose package differs from binding to binding. Callers of getRoot() cannot use ConstraintLayout APIs without an extra cast or a dependency on the wrapper. Every binding's root and children should carry their real framework types (ConstraintLayout, SwipeRefreshLayout, Guideline and so on), and all bindings should find children through one shared helper. Binding behaviour must stay the same.

Today FragmentScannerNavBinding keeps its root as a BindingRootView. Its constructor takes one and getRoot() returns one. In bind, it looks up the bottom sheet through ViewLookup.findChildViewById and wraps it with BottomSheetScannerBinding.bind. It then looks up cameraContainer, composeView, pager and tabs the same way, each cast to its concrete type. Only after all those lookups does it cast rootView to BindingRootView and build the binding. If any id is missing, it breaks out of the missingId block and reports the name that rootView.getResources().getResourceName(id) gives back.

The trouble is that BindingRootView is not a type callers can reason about. Anyone who needs layout-specific behaviour from getRoot() has to know what lies behind it. The sibling bindings have the same problem with RefreshRootView and GuidelineView. The lookup helper is also scattered: the agenda binding imports ViewLookup from common, the conversation row imports it from views, and this file imports it from o. I want every binding on the real androidx types and a single lookup helper, o.ViewFinder. This file then needs only three edits: the root type becomes ConstraintLayout, the five lookups call ViewFinder, and the final cast and its comment name ConstraintLayout.

One alternative would keep BindingRootView and make it extend ConstraintLayout. That keeps an extra layer whose only job is to rename a framework class, and callers still see the wrapper name. Another would leave each binding on its own lookup import. That keeps helper code split across packages for no benefit. Using the framework types directly is the plainer fix and matches what the layouts actually inflate.

The ordering of bind stays as it is. The root cast still comes only after every child lookup. So a root that is not a ConstraintLayout still ends in ClassCastException even when every child id resolves, and the comment keeps that wording. The typed child lookups also still throw ClassCastException, not the missing-view error, when an id points at a view of another type. The nested bottom sheet binding, and the way a missing id is reported, do not change. Callers of getRoot() across the project probably use it only as a View or ViewGroup. They still need a look, and any casts they make to the old wrapper type have to go. The other bindings, including agenda, scanner animation and conversation row, need the same replacement.

A test should inflate the layout into a ConstraintLayout with every child present. It should check that bind succeeds, that getRoot() returns that same instance typed as ConstraintLayout, and that the fields hold the expected views. It should also check that a missing id, for example tabs, produces the missing-view error with the resource name. Finally, it should check that a root of a different ViewGroup type still throws ClassCastException after the lookups.